In the live-tracking vehicle list, a tap that lands just after the list changes, before the next layout pass, looks up the vehicle at position -1 and can crash. Binding also reads the holder's adapter position rather than the position it is handed. Such taps should be ignored, and rows should bind from their given position.

Right now bindVehicle takes the vehicle from vehicles.get(holder.getAdapterPosition()) and ignores the position argument. While an update is pending, getAdapterPosition can return RecyclerView.NO_POSITION or a value that does not match the position being bound. The bind call already receives the correct position, so I use that. The click handler onItemClick only checks that listener is non-null and then calls getVehicle(getAdapterPosition()). A tap in the window after a list change and before layout gets -1. I don't know yet whether getVehicle tolerates that, but it probably indexes the list directly. I could clamp or look the item up another way, but nothing meaningful is tapped at that moment, so dropping the tap is the honest choice.

The same pattern shows up in other adapters: the drawer, the notification delete button and the notification bind. I fix those the same way so the behaviour stays consistent. A test should notify a change and then fire a click before layout. It should check that the listener is not called, and that a normal tap still passes the right vehicle.